The theme screen is being reworked, and its section headers (the imported themes section and the full theme list) must keep building and keep showing their localized titles. They should not depend on the section-title component's parameter name, which may change.

The holder object `ComposableSingletons$ThemeScreenKt` keeps two composable lambdas for lazy-list items. One renders `StoreSectionTitle` with `R.string.theme_imported_section`. The other renders it with `R.string.themes_all`. Both pass the resolved string through `stringResource` as the named argument `title`. The doc comments say the first follows the current locale and the second heads the full theme list. The theme screen file is getting a large rework, with many new imports for pagers, lazy rows, animations and images. `StoreSectionTitle`'s signature is probably changing as part of that, and if its first parameter is renamed, the `title =` calls stop compiling.

The least invasive fix is to pass the string positionally, so these lambdas depend only on the parameter's position and not its name. I keep the string resources and the holder's names as they are, odd as those names are. I still need to check that the first parameter of `StoreSectionTitle` remains a String and that no other call site uses the old name. A test should confirm that both headers show the expected localized text.